The QR decoder's entry point for decoding a picture from disk is misleadingly named. It is called as though it decodes text, and its parameter is called `text`, yet what it actually receives is the file path of an image chosen in the image selector. Some locals in the decoder and in the capture screen also have cryptic names. I want names that say what they hold, so readers of the scanner code aren't misled about what gets passed in. Behaviour should stay exactly the same.

Right now `QrCodeDecoder.decodeText` takes a string named `text`. If that string is empty and a consumer is present, it reports an empty QR_CODE `Result` straight away on the calling thread. Otherwise it hands the string to `BitmapScaler.decodeScaledBitmap` with screen width and twice that height, then calls `decodeBitmap`. The string is plainly a file path: the caller in `ZxingCaptureActivity` passes the first entry of `ImageSelectorBuilder.getResults(data)`. I'm renaming the method to `decodeFile` and the parameter to `path` rather than adding a documentation comment, because the name is what a reader sees at the call site. For the same reason I'm renaming the hint table `hs` to `hints`; it still carries CHARACTER_SET "UTF-8" into `MultiFormatReader().decode`. The empty-input early report, the scaling bounds and the swallowed decode exception all stay as they are.

This is a public static method, so every caller has to move with it. In `ZxingCaptureActivity.onActivityResult` I'll switch to `decodeFile`. While I'm there, I'll replace the magic 10041 with `ImageSelectorBuilder.REQUEST_IMAGE_SELECTOR`, which still needs a look to confirm it equals 10041. I'll also rename the title-bar view `pi` to `picture`. Other callers of `decodeText` elsewhere in the project probably exist and need a search. No new behaviour needs testing. A check would confirm two things: an empty path still yields an empty-text Result synchronously, and picking an image still reaches the decoder.